Saved report signatures are handled inside the calibration helper, which has nothing to do with reports. Signature storage (listing, finding, saving, creating image files) should live on its own so report screens stop depending on calibration code, with saving and listing behaving exactly as before.

Today the preview click listener saves a signature by calling CalibrationUtils.createSignatureFile to get a target file. It writes the preview bitmap as a PNG into that file, then calls CalibrationUtils.saveSignature with a new LoadedImage built from the name and absolute path. Signature persistence is a JSON list in the "report_signatures_v1" preferences with PNGs on disk. It belongs with the report code, so I'm moving it into a dedicated SignatureStore in app.core. I'm not leaving delegating wrappers in CalibrationUtils, because that would keep the false coupling alive.

In this listener it is only a rename of the call target. The compress-to-PNG step, the success and failure toasts and the exception handling stay untouched. Other callers need the same switch: SignatureActions, and the menu listener's getSignatures/saveSignatures. I should search the project for remaining CalibrationUtils signature calls. A test should pin down a few things: saving a new signature appends it, and the saved file path is readable back via getSignatures. Entries whose image file has been deleted drop out of the list.